In the battle test class, two tests end with the same four-line check that the party is back in the tower once the battle is over: status 1, no monsters left, the attack button hidden and the next-stair button visible. The duplication makes the intent hard to read and easy to let drift. The goal is a single named check that both tests use, with no change to what they verify.

Two tests in BattleJobsTest finish the same way. One is the escape case ending on "なんとか逃げ切った。" at 80F, and the other is the one that ends at 50F with the follower at 1 HP. After checking the message and the stair label, each asserts that status(game) is 1, that monsters(game) is empty, that "attackButton" is hidden and that "nextStairButton" is not. These four lines express one idea: the battle is over and the tower menu has replaced the battle buttons. Repeating them hides that idea, and a later change to what "back in tower" means would need editing in several places.

I'll put them in a private static helper next to the existing hidden and downTo helpers, documented the same way those are, and call it from both tests. The assertions and their order stay exactly as they are, so the tests pin down the same state as before. The test-specific checks, such as the message, the stairCount, the stairString field and the follower HP, stay inline because they differ between the tests. Other tests may end in the same state; those are worth a look, but I'm only changing these two.